In the reviews screen, after the user runs a search, cancelling a review from the "working" tab updates the backend, but the review stays listed in that tab. Once a search has run, moves between tabs should still show up immediately, as they do without a search. Otherwise the list shows stale state.

The pager adapter keeps its own references to the tab fragments (fragmentPendign, fragmentProcess, fragmentEnd, fragmentCancel) and routes moves through them. Those fields appear to be set only in getItem, and isNullFragment treats a null field as "the tab has not been created". A search sets a new adapter on the same fragment manager. FragmentPagerAdapter.instantiateItem finds the fragments the manager already holds and returns them without calling getItem. The new adapter's fields therefore stay null, and the move after a cancel probably gets skipped as if the tab did not exist. I could try to stop the search from recreating the adapter, but overriding instantiateItem works on every path: call super, cast to ReviewFragment, and store the result in the field for that position. Default maps to the cancel tab. The isNullFragment comment needs updating to say "instantiated" rather than "created by getItem".

The test should open reviews and search a query ("elena") that empties the pending tab. It then cancels the first working row through the sheet and waits for review 2 to become is_active 0 in the backend. Last, it waits for the working tab to empty, which proves the view updated as well as the data.